On the route detail screen, a link written as HTML in a route's description (an anchor whose text differs from its address) shows as plain, untappable text. Only bare web addresses become links. Authored links should stay tappable and keep their own target.

The description view gets its text from HTML, so an anchor arrives as a URLSpan over its link text. After that, Linkify.addLinks runs with WEB_URLS so that bare addresses typed as plain text become links too. The LinkMovementMethod set in initViews makes any link respond to taps. The trouble is that Linkify removes the URLSpans already in the text before adding its own. An anchor like "the guide" contains no address, so nothing replaces its span and the link is lost.

I'll keep the Linkify pass, because plain addresses still need it. Before it runs, I'll read every URLSpan from the view's current Spanned text, along with its start and end. Afterwards I'll set each span back on the view's Spannable text with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify only changes spans and doesn't change the characters, so the saved offsets stay valid. The landmark detail screen has the same flow and needs the same fix. A test should give a route a description with one anchor. It should then check that the shown text reads "See the guide" and carries exactly one URLSpan pointing at the anchor's href.